The zip helpers leak file handles. When extracting an archive or reading an entry runs into an I/O error partway through, the input, zip, and output streams are left open. On long-running processes this exhausts descriptors, and on some platforms it keeps extracted files or the archive locked. Streams and zip files should always be released, whether the operation succeeds or fails.

Right now extractZip opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. Each entry it writes gets a FileOutputStream, and every one of these is closed by hand only on the normal path. If read or write throws, control jumps past the close calls, so fis, zipIs, or the current fos stays open. readZipEntry has the same problem: it builds a ZipFile inside a plain try and never closes it on failure. I'll switch these to try-with-resources. The input and zip streams become resources of the outer try, the per-entry FileOutputStream gets its own nested try, and the ZipFile in readZipEntry becomes a resource too. Adding finally blocks with null checks would also work, but it is noisier and it risks masking the first exception.

I'll leave the existing explicit fos.close() and fis.close() calls in place. Closing a stream twice does nothing harmful, so they can stay or be tidied up later. The existing catch blocks still need a look to confirm they behave the same once closing is automatic. A test should extract an archive and then delete the source and output files, which fails on Windows if handles are still open. It should also check that readZipEntry releases the file when no entry matches and it returns null.